On the profile bottom sheet, tapping "Get Info" asks for an RVC token. The result only goes into the short-birth-date sheet. If the token request fails or returns nothing, the button stays disabled with its loading icon and the user is told nothing. What we want is for the token's share message to be shared through the system share chooser. The button should always go back to "Get Info" once a result arrives, and failures should show a clear toast, with a no-internet case kept apart from others. The screen also has to keep building against the relocated image-loader, user-repository and contact-lookup APIs.

Today the click handler launches `launchGetRvcTokenCoroutine` and observes `viewModel.getRvcTokenEvent()` with an anonymous observer over `EventHelper`. That observer does something only when the event and its object are both non-null. It casts the object to a String and builds a short birth date with `AppUtils.getShortBirthDate`. If that comes back empty it toasts "Error getting rvc token" and resets the button. Otherwise it hands the value to `GetBirthDataBottomSheet.setShortBirthDate` and resets the button only when that sheet calls back. A null event, a null object, or any failure path leaves `connectWpButton` disabled with its icon still set.

The root cause is that the event carries no status, only a bare token or nothing. I'll observe `viewModel.repository.rvcTokenEvent` instead, which delivers a `Resource` with a status, data and message. I'll put the handling in a separate `ShareRvcObserver`. Its first step is to re-enable the button, set the text to the translated "Get Info" and clear the icon, whatever the status. On SUCCESS it requires a `GetRVCTokenResponse` with a non-empty `RVCToken`, then shares `MessageText` through an ACTION_SEND chooser titled with the translated "Share via". It skips the chooser when the activity is finishing or `AppUtils.isContextInvalid` says so. A missing token gives "Unable to get share information". On any other status, a message containing ":1" or ": 1" is taken as a connection error and shows `R.string.no_internet`. Any other non-empty message is shown as is, and an empty or null message falls back to "Failed to get info. Please try again." A failure while sharing is logged and toasted. I chose a named observer class over patching the inline lambda because the branching is now big enough to deserve its own unit.

The same reasoning applies to the two private inner classes, `ProfileApiListener` and `ProfileImageCallback`. This file still builds both by name, so they probably have to live as top-level classes next to the fragment; I need to confirm where they end up. They reach into the sheet. The image callback sets `binding.imgPerson`, and the API listener stores `profile` and then calls `showProfileDialog()`. So `binding`, `profile` and `showProfileDialog` have to lose `private`. I'll put `@JvmField` on `profile` and `mobileNumber` so Java callers see plain fields. `setBottomSheetDraggable` also becomes public, since it is probably called from outside; that still needs a look.

The rest is keeping up with renamed APIs. `ImageLoader` now comes from `app.network`, and its placeholder property is `loadingImage` rather than `placeholderResId`; the thumbnail path and `showProfileDialog` both set it. `UserRepository` moves to `com.miraren.inbox.repository`. `ImageLoadingCallback` is no longer imported here because only the callback class uses it. `ContactSyncer.getDeviceContact` becomes `findContact`, and the contact's fields become `name`, `contactId` and `entries`. The array built from it keeps the same order: name, id, and the key of the first entry whose value equals "com.whatsapp", ignoring case.

For edge cases: the button has to recover even on a success with an empty token, and that is why the restore step comes first. The birth-date sheet is no longer part of this path, so `AppUtils.getShortBirthDate` and `GetBirthDataBottomSheet` may now have no callers from here. The chooser check protects against an activity that is finishing while the request is still running.

Tests should cover several cases. A SUCCESS with a non-empty token launches a chooser whose extra text is `MessageText`, not the token. An empty or null token shows the "Unable to get share information" toast. An error message containing ":1" gives the no-internet string, and a null message gives the generic retry text. In every case the button ends enabled, reading "Get Info", with no icon.